The roulette's random spin offset comes from helpers with unclear short names (`h.R`, `d_2.i`, `c_2`). This makes the spin logic hard to read and maintain. The offset should come from standard Kotlin random and range utilities, and spin behaviour should not change.

Right now `NewRoulette` computes `randomOffset` by calling `h.R(d_2.i, new c_2(0, 360, 1))`. It wraps the call in a try that turns an `IllegalArgumentException` into a `NoSuchElementException`. From the arguments, `c_2` is probably a progression from 0 to 360 with step 1, `d_2.i` a random source, and `h.R` a "random element of range" helper. None of that is readable from the names. I'll call `RangesKt.random(new IntRange(0, 360), Random.Default)` directly and import `kotlin.random.Random`, `kotlin.ranges.IntRange` and `kotlin.ranges.RangesKt` in place of the three odd imports.

`IntRange(0, 360)` is inclusive at both ends. If `c_2` was likewise inclusive with step 1, the spread of values should match, but I want to confirm that. I'll keep the existing try/catch so the thrown exception type stays the same. It is arguably moot for a non-empty range, but it costs nothing to keep. Other uses of `h`, `d_2` and `c_2` elsewhere in the project still need a look. A test should assert that the offset always falls within 0..360.